Every method of EmptyWebCallback, the base implementation of WebCallback, currently throws "Not yet implemented". Any web page that calls the bridge (page type, go back, events, help center, turntable pay, share, Alipay binding, friend page and so on) crashes the app unless a subclass overrides every one of those methods. The base class should be safe to use as is: a harmless default for each call, with the real behaviour filled in per screen where it is needed.

Right now EmptyWebCallback implements web.bridge.WebCallback with TODO() in every override, so getPageType, goBack, triggerEvent, payByTurntable and the rest all throw. Subclasses that only care about one or two bridge calls still have to override the whole interface, or they crash as soon as the page makes any other call. I want most bridge methods to fall through to a plain open hook that does nothing by default. getPageType returns type(), which defaults to an empty string. goBack calls closePage, triggerEvent calls openUrlPage, openHelpCenter calls openFriendTreasure, openHelpCenterActive calls openRankingPage, payByTurntable calls onTurntableResult, downloadFriend calls showDownloadToast, bindAlipay calls openPayBinding and openFriendPage calls jsCall2Friend. I also add an openVipSettings hook. The hook names describe what the screens actually do with each call. That is why I use named hooks rather than plain no-op overrides.

openTurntableRecord, openIntegralExchange and setAnonymous only get empty bodies, because no screen needs them yet. shareFriend takes a nullable content, so I pass content ?: "" to inviteWithCode and keep the hook's parameter non-null. Existing subclasses that override the interface methods directly keep working. Subclass code and any Kotlin callers still need a look against the new defaults. A test should check three things: a bare EmptyWebCallback returns "" from getPageType, it throws on none of the calls (including shareFriend with null), and a subclass that overrides a hook receives the forwarded argument.